The game's redeem test tries to prove too much at once. Besides checking that a good code redeems and reports back to the engine with the request number, it runs through used, unknown and empty codes in one go. That makes its name and purpose unclear. It should pin down only that a redeemed code and a refused code both reach the engine through the same result call, with the engine's number.

Today the test starts the game and redeems "GVRACE200" as request 41, then waits for onCocoRedeemResult(2, 41). Next it fires three more requests: the same code again (42), "NOSUCHCODE" (43) and an empty string (44). It waits for the empty-code status and compares the whole tail of the engine calls against four expected lines. So one test checks the success path, the result plumbing, and every refusal status of CCRedeem. The name "aCodeRedeemsOnceAndBadCodesReportTheirStatus" reflects that mix. The engine-facing promise is narrower. Whatever the outcome, the engine gets onCocoRedeemResult with a status and the number it passed in. Which status fits which kind of bad code is a separate question, and it probably belongs with CCRedeem's own checks. I still need to look at whether the unknown and empty cases are covered there before dropping them here.

I am keeping one refusal, the reused code, because it follows naturally from the first redemption and needs no extra setup. The test will redeem as 41, redeem the same code again as 42, and wait for STATUS_USED_CODE with 42. It then asserts that the tail is exactly those two calls, in order. I will rename the test to say that a redeemed code and a refused one both report with the engine's number, and add a short comment that the refusal's status goes through the same call. This fits the wider tidy-up in which shared helpers move into AppDriver.